The two response handlers in the edit-profile screen (the OTP request and the profile save) use misleading local names. The variable that holds the server's "message" field is called `success`. The one holding "notification" is called `errMessage`, even though it is shown on success too. The success dialog is called `pDialog1`. Anyone reading these handlers has to work out what each value really is, which makes the code easy to misread. Please rename these locals so they say what they hold. Nothing the user sees should change: the same toasts, dialog text, stored preferences and flow.

Both callbacks parse the response body into a JSONObject. Each reads `object.optString("message")` into a local named `success` and branches on `success.equalsIgnoreCase("ok")`. In the OTP handler, `object.optString("notification")` goes into `errMessage`. That value is toasted in both branches, so calling it an error message is simply wrong; the comment above it already says the notification text is shown either way. In the save handler, the success path writes the `results` fields into PreferenceManager and builds a non-cancelable SweetAlertDialog named `pDialog1`. Its content text is set from `success`, and its confirm listener dismisses the dialog. The failure path toasts `success`.

The trouble is purely one of naming. `success` reads like a boolean outcome, but it is the raw message string. That is why a line such as `setContentText(success)` or a failure toast of `success` looks like a mistake at first glance. The fix I am choosing is to name the locals after the JSON keys they come from: `message` and `notification`. I considered names like `status` or `serverText`, but the comments in these handlers already talk about the notification text and the server's values. Matching the field names keeps the code, the comments and the response format lined up. For the dialog, `successDialog` says what it is. The trailing `1` in `pDialog1` suggests a second or progress dialog, and there isn't one here.

Every read has to be updated with its declaration. That means the `equalsIgnoreCase` conditions, both `showToast` calls in the OTP handler, the `setContentText` and the failure toast in the save handler, and every call on the dialog, including `setCancelable(false)` and `show()`. The new names must not clash with anything else in scope. There is a catch clause, but its exception is `e`, and the anonymous click listener takes `sDialog`, so `message` and `notification` are probably free. Since these are method locals, nothing outside the file should depend on them. The dialog's content text still comes from the same "message" field. Whether that text should change is a separate question and not part of this rename.

Behavior should stay exactly the same, so a test should pin the observable results. With "message" set to "ok" in the OTP response, the OTP fields become visible, `otpStatus` becomes "1" and the notification is toasted. Any other value toasts the notification only. For the save, an "ok" response writes the same preference keys and shows a non-cancelable success dialog. Any other value toasts the message text.